In PickerLayoutManager, the Blankj LogUtils import is aliased to an unclear name, e_2. The selection-change log call reads badly, and it is hard to tell which logger it uses. Call sites should name LogUtils directly so readers can follow the logging. Behaviour must stay the same.

Right now the file imports com.blankj.utilcode.util.LogUtils under the alias e_2. The one use is the log in the selection-change block: when selectedPosition differs from currentPosition, it updates selectedPosition, logs the new position with e_2.i, then notifies listener. The alias tells a reader nothing. I plan to import LogUtils under its real name and call LogUtils.i at that spot. The message text and the order of the update, the log and the listener call stay as they are.

A fully qualified call would also work, but that only makes sense where another LogUtils import clashes, and probably no such clash exists in this file. I still want to check the rest of the file for any other e_2 use, because dropping the alias would break compilation there. The same kind of alias cleanup is going on in other files too. Nothing changes at runtime, so there is no test to add. A successful compile, plus the same log line when the picker selection changes, is enough.